The generated binding classes call ViewDataBinding through short, opaque names such as v, w, i, q and s, which makes them hard to read and maintain. Each binding should use the library's descriptive names instead, with behaviour kept the same.

Right now WebPageBinding builds its view array through ViewDataBinding.v(null, paramView, 5, sViewsWithIds). It calls w() after setting mDirtyFlags, and it calls i() then w() after marking dirty bit 2. It overrides q() and s() for running bindings and checking whether any are pending. Reading the bodies, these map onto requestRebind, notifyChange, executeBindings and hasPendingBindings. The mapping step matches mapBindings, whose signature takes an extra parameter before the ids array. I'll pass null there, probably meaning no includes. The slot count 5 stays the same.

A local alias shim would leave every class inconsistent with the library. So I'll rename the calls directly. The same edit is needed across the other bindings: ContentBinding, AgreementBinding, WebContentBinding, HeaderContentBinding, and the dialog bindings. Otherwise the overrides won't match the superclass.

A test should check two things. After construction, hasPendingBindings returns true. After executeBindings runs, the dirty flags are cleared.